The localized-string holder that `ResourceBundleLoader.getBundle` returns is moving from `ResourceStrings` to `ResourceCatalog`. This pinboard screen still imports and declares the old type for its bundle field. It needs to follow the rename, or it stops compiling while the rest of the code moves on.

`HYApPinboardScreen` keeps a private field `res` that it loads once from `ResourceBundleLoader.getBundle(ResourceBundleLoader.pinboardScreenBundle)`. The field is declared as `ResourceStrings`, and that type is imported from the resource package. The loader's bundle type is now `ResourceCatalog`, so this declaration has to change too. Dialogs, chart panels and DTO classes across the codebase need the same swap.

I am changing only the import and the field's declared type. The bundle constant and the initializer stay as they are. I am not adding a shim or a subclass that keeps the old name alive. That would leave two names for the same thing and undercut the rename.

Calls made through `res` should still resolve, as long as `ResourceCatalog` offers the same lookup methods, including `getString`, which other classes already call on it. I still need to check for any remaining references to `ResourceStrings` in files I haven't updated yet. A full build is the real test. Beyond that, I can confirm the screen's labels still resolve from the pinboard bundle.